The city-picker code and its tests reach the map through a set of in-house wrapper types: a map wrapper, a camera factory, a UI-settings wrapper, a map callback and a marker type. These duplicate the Google Maps SDK classes. Having them means extra code to keep in step with the SDK, and the tests don't exercise the types the app really uses. The fragment, the Robolectric tests and the launcher helper should all work directly with the standard Google Maps types, with no change in behaviour.

Right now CitySelectFragment implements MapCallback. It keeps its map as MapWrapper, configures it through MapUiSettings and stores the current pin as a MapMarker. CitySelectFragmentTest follows the same pattern. It moves the camera with CameraFactory.newLatLngZoom and types the map it reads back from the fragment as MapWrapper. The wrappers look like thin pass-throughs over the Maps SDK, so I'm retyping the fragment onto the real API. That means GoogleMap, OnMapReadyCallback, UiSettings, Marker and CameraUpdateFactory.

Once the fragment's public googleMap field is a GoogleMap, every test that reads it has to change as well. In CitySelectFragmentTest I'm swapping the two imports and replacing CameraFactory with CameraUpdateFactory in longPress and in the tap-then-long-press test. The local variable in the stored-city test becomes a GoogleMap. ArticleFragmentTest and the Launcher helper need the same retyping. ArticleFragmentTest also moves from AdSizes.RECTANGLE to AdSize.MEDIUM_RECTANGLE as part of the same cleanup.

The tests still poke at markers, mapClickListener, mapLongClickListener and markerLongClickListener on the map object. Those only exist on the map type used under Robolectric. So the GoogleMap the tests compile against probably has to keep exposing those fields, and whatever else the tests rely on needs a look before the wrappers go away. I could leave the wrappers in place as aliases instead. I'd rather not, because then two names exist for the same thing.

The tests should not change behaviour. They should still show that the stored "14.69;-17.44" city produces exactly one marker at that position. They should show that a tap moves the marker without the long-click listener consuming the event, and that a long press saves the city. Everything should compile against the SDK names with no reference to the old a4 or c4 types.